In the text snippets list, a row whose item comes back null is skipped when it is bound. A recycled row then keeps the previous snippet's text, and its click, long-click and switch actions still act on that old snippet. Such rows should be blank and inert, so that tapping them never acts on a snippet that is not there.

Right now `onBindViewHolder` in `TextSnippetsAdapter` only does work when the `StringPairModel` from `getItem(position)` is non-null. In that case it sets `textView` text and rebuilds the `EditorStyleButtonClickListener`, `SnippetLongClickListener` and `SwitchClickListener`, each of which captures the model. With a null model nothing is touched. Because holders are recycled, that row still shows the old text, and its listeners still point at whatever model it was last bound to. The existing comment even says so.

I'll add an else branch that sets the text to null and passes null to all three listener setters. That matches what the other adapters are getting. Nulling the listeners is better than pointing them at no-op handlers, because the view then has no handler and cannot fire stale actions. This adapter never sets an icon, so there is no drawable to reset. The comment needs updating. A test should bind a holder to a real snippet, rebind it at a null position, and assert that the text is empty and that clicks no longer reach the old model.